In the hazard management screen, tapping a row's remind button sends the reminder push when that row redraws. Any later redraw of a different row must not send another push or repeat the reminder, in both lists of the screen. Otherwise supervisors could be notified about the wrong hazard or notified twice.

Today the reminder push is not sent by the click itself. It goes out when the clicked row is bound again; the test's comment "the row redraws, which sends the reminder" says so. My guess is that the pending reminder sits in adapter or activity state that is not tied to the item it was meant for, or is not cleared once it is used. If so, rebinding any row after the first push, for example through notifyItemChanged on another position, can fire a second push, possibly with the wrong item's DisposeUserId. I want the pending reminder tied to the row that asked for it and used only once. Leaning on the one-minute throttle ("请一分钟后在次提醒") instead would be time-based, and it could show that toast on a row the user never touched.

The tests should pin down that after "隐患管理已发出提醒" appears, notifying and rebinding row 1 and then letting the main loop go idle leaves exactly one PUSH on the server. This should hold for list 0 and list 1. The existing throttle check on row 0 has to keep passing. The same recycled-view problem seems to affect other adapters too, so those will need a look.